Two problems in the first-launch activity. Switching the launcher icon and name opens the splash screen even when the user has never accepted the agreement, so the consent step is skipped. When consent is already given, the switch should bring the app up ready to run, with the SDK initialised. Separately, a link whose id or type is not a number, such as one with id=abc, crashes the app instead of opening it. Both should be fixed: no one reaches the splash without consent, and a badly formed link still opens the app and keeps its valid values.

Both icon-switch paths in FirstActivity enable the target entry, disable the current component, and then call startMainActivity, which always starts StartActivity with the multiple-task and new-document flags. That call never checks SpUtils.getIsAgree(), so a user who has not consented goes straight to the splash. Showing a consent dialog here is not an option: the current component has just been disabled, and the system closes its activities, so nothing can wait for an answer. The entry that was just enabled has its own consent check. So without consent I start that entry instead: TestAlias from the first path, FirstActivity from the second. With consent I call AcademyApplication.sInstance?.initSdk() and then start StartActivity. I pass the target class into startMainActivity rather than reading it from component state, because each caller knows exactly which entry it enabled. I also rewrite the comment in the first path to describe the no-consent route.

The link handler guards only against empty values before calling toInt() on id and type. A value like "abc" therefore throws NumberFormatException during onCreate. I switch to toIntOrNull() and set the field only when the value parses. A bad id is dropped while a good type is still delivered, and the OutLinkEvent keeps its defaults for anything skipped. The rest of the dispatch, including the check for HomeActivity already being in the stack, stays as it is.

A test should build FirstActivity with academy://open?type=2&id=abc and consent set. It should check that the sticky OutLinkEvent carries type 2 and that the next started activity is StartActivity. That is, the bad id is ignored rather than fatal. The switch paths probably also deserve checks that, without consent, they launch the enabled entry and not StartActivity. I still need to check that initSdk tolerates being called more than once.